The approval history tab fragment still wires its dependencies through the old performance dependencies type and the old component builder calls, while the screens around it now build against the performance component. That leaves this fragment out of step with the rest of the module, and it is likely to break the build once the old types are gone. Its teardown also clears its view model store through an unclear method name. The fragment should inject and clean up the same way its sibling screens do, with no change in behaviour.

Right now onInitDependencyInjection gets a ComponentBuilder from app.injection through ApprovalProvider.builder(). It passes the context with context(...) and the dependencies with dependencies(...). The dependencies come from DaggerProviders.getDependencies(applicationContext, PerformanceDependencies.class). It then casts the result to GoalComponent and calls getClass() on it so a null component fails straight away. The teardown path empties the tab adapter's fragments list and then calls getViewModelStore().a(). That method name is unclear. What the teardown means to do is clear the store, so I want to call clear() outright.

The other screens, MainApprovalFragment and the new MainSubordinateFragment, now use PerformanceComponent and builders with setDependencies, and MainSubordinateFragment also uses setContext. I'm bringing this fragment in line with them. I switch the import to app.component2.PerformanceComponent and take ComponentBuilder from the inject package. I build it through ApprovalProvider.createApprovalSource() and set the context and dependencies with the setters. I fetch the component with DaggerProviders.getComponent. A compatibility shim that keeps the old names alive would just prolong the split, so I'm not adding one.

The sibling screens don't agree on the DaggerProviders call. MainApprovalFragment still calls getDependencies, and MainSubordinateFragment calls fromApplication. I still need to check that getComponent exists with this signature and returns what setDependencies expects. The same goes for createApprovalSource and the setters on inject.ComponentBuilder. I keep the GoalComponent cast and the getClass() check, so a null build still fails early. I'm also adding a public constant defaultCode of 0 on the class.

A test should check three things. The fragment builds its GoalComponent and injection completes. The tabs still come up. Tearing the view down empties the adapter's fragments and clears the view model store.